The home screen crashes in a few situations. When nobody is logged in, tapping a paid course item or a paid banner, or loading the home data with a course area, fails because the current user is missing. When the header list from the server has only one entry, inserting the local "项目合作" entry fails. A missing course area list also crashes the home page. The home screen should load and respond to taps in all these cases: without a user, paid items should show the usual upgrade dialog, and a short header list should still display.

Several spots in HomeFragment call mPresenter.getCurrentUser().getVip() directly: the click handler for the recommended list, the two banner branches that open CourseDetailsActivity and MasterCourseDetailsActivity when charge is "1", and the loop in the course-area section that copies the user's vip value onto each CourseAreaBean. If getCurrentUser() returns null, which probably happens for a guest or after logout, each of these throws a NullPointerException and the fragment goes down.

For the click paths I add a null check in front of the vip comparison in the same condition. A missing user then falls into the existing else branch and gets showDialog(), which is the same thing a non-VIP user sees, so no new flow is introduced. I prefer this to checking for null once and returning early, because the free-item path (charge "0") must keep working for guests and should not change at all.

In the course-area block, the loop is already inside a check that getCourseAreaBeans() is non-null and non-empty, so I extend that check to also require a current user. Without a user the beans simply keep whatever vip value they came with; how the adapter reads that default still needs a look. The following size check, e.getCourseAreaBeans().size() > 4, has no null guard today, so a null list crashes there even when the loop is skipped. I add the null check so a null list goes to the else branch, which passes it to setData; I should confirm that the recycler's setData tolerates null, otherwise it may need an empty list instead.

In getHeadSuccess the code does e.add(2, new HomeHeadBean("项目合作")) whenever the list is non-empty. A list insert at index 2 requires at least two elements, so a one-item response throws an index error. I wrap the insert in e.size() >= 2; with exactly two items the entry is appended at the end, and with one item the list is shown as the server sent it, without the local entry. The comment gets updated to say the insert is conditional. Putting the entry at min(2, size) instead would also work, but it would change the header layout for short lists, so I leave it out.

Tests should cover: a null current user with a paid item or paid banner click shows the dialog and does not crash; a VIP user still navigates; header lists of size one, two and more give the expected contents; and home data with a null course area list binds without a crash.